MiviLorStyles.getColors() works only when the theme provider is one specific implementation. Any other ThemeProvider makes it throw a ClassCastException. The social hub's colours should come from whatever ThemeProvider is supplied, so alternative providers and test doubles work without crashing.

Right now getColors() casts repo to ThemeProviderImpl and reads getSelectedTheme().colors from it. The comment on that line already says any other ThemeProvider throws ClassCastException. That means the class is tied to one implementation even though it holds the abstract app.theme.ThemeProvider, and that import is the only reason it depends on themeimpl. The fix is to rely on the interface alone: call repo.getSelectedTheme() directly and return the theme's resources, which hold its colours. After that the themeimpl import can go. I chose this over keeping the cast behind an instanceof check, because a fallback path would leave getColors() with two behaviours and would still depend on the implementation.

The selected theme is still read on every call, so a theme switch is still picked up. I need to check that ThemeProvider exposes getSelectedTheme() and that the theme type's resources field is the ThemeResources that callers expect. Other consumers probably move toward interface-only access in the same way. A test should pass a non-ThemeProviderImpl fake and assert that getColors() returns the selected theme's resources, and that it reflects a later selection change.